When the invoice list loads its next page and the server answers with an empty result, the list asks once more, which is intended. But the repeat request does not ask for the page that came back empty. It goes out with a later page index, so that page is skipped and the list can end up with a gap or out-of-order rows. The retry should ask for exactly the same page again, still only once in a row. A test should prove that the page index is right, not just that the number of requests stays small.

In `InvoiceManagerActivity`, a null result from the list query is handled in the branch guarded by `!mReissued`. That branch calls `queryData(isRefresh)` again and sets `mReissued`, so the query is repeated only once in a row. The comment there says the query is re-issued, and the intent is clearly a retry of the same request. The page index is the problem. By the time the answer arrives, `mPageIndex` has probably already been advanced for the request that just failed, most likely inside `queryData`. Calling `queryData` again therefore advances it once more, and the retry asks for the following page instead of the one that came back empty.

The smallest fix is to step `mPageIndex` back by one right before the re-issue, so the repeated call lands on the same index the failed request used. I prefer this to a separate "retry" path that rebuilds the request by hand. `queryData` already knows how to build the request and how to treat `isRefresh`, and repeating that logic would let the two drift apart. I still need to check how `queryData` moves the index on a refresh. If a refresh resets the index to the first page rather than incrementing it, the decrement has to stay harmless there, and I will look at that before relying on it.

The once-in-a-row limit should behave as before. After the retry, `mReissued` is true, so a second null answer for the same page does not trigger a third request. A successful answer presumably clears the flag again, which is worth confirming so the limit really is "in a row" and not "ever". I will also update the comment so it says the same page index is reused.

The existing test, `aNullListResultIsAskedAgainOnlyOnce`, only counts hits on a server that always answers null and asserts the count is at most 4. A wrong page index passes that check. I will replace it with a server that reads `pageIndex` from the request form and records each value. Page 1 returns ten invoices with a total of twenty, and any other page returns no `Result`. The test opens the list with ten rows and scrolls to row 10 to trigger load-more, then idles the main looper for a while.

The assertion should look only at the requests after the last page-1 request, because resume and auto-refresh may also ask for page 1. After that point, the recorded pages must be exactly `[2, 2]`. That pins down both that the retry reuses index 2 and that there is no third attempt. Recording the pages needs a thread-safe list, since the HTTP handler runs off the main thread, and the JSON answer is easiest to build with fastjson's `JSONObject` and `JSONArray`.